The UHI/ABHA login screen's data-binding class exposes only the tabs, view pager, progress bar and the primary, secondary and tertiary buttons. The layout also has buttons for booking an appointment, closing the ABHA flow and logging in with ABHA, but the fragment cannot reach them through the binding. They should be exposed as typed, non-null fields so the fragment can wire up their click handling.

Today FragmentUhiLoginBinding holds the three Buttons, a ProgressBar, the tabs and tabLayout TabLayouts, and a ViewPager. Its constructor takes exactly those and passes 0 observed local fields to the superclass. The Impl maps view ids into a slot array sized 12, where slot 11 (progressBar) is the highest. The three ABHA-related buttons are not in sViewsWithIds, so the binding never locates them and the fragment would have to fall back to findViewById. I'll add buttonBookAppointment, buttonCloseAbha and buttonLoginAbha as @NonNull MaterialButton fields. They go on the end of the constructor's parameter list and get assigned like the others. The observed-field count stays 0 because these buttons carry no bound expressions.

Appending the parameters at the end keeps the existing positional casts in FragmentUhiLoginBindingImpl valid. The Impl then has to register the three ids in slots 12 to 14, raise the mapBindings count to 15, and cast those slots to MaterialButton. Its comment about 12 slots will then be out of date and should be fixed. Because the fields are non-null, the layout probably needs views with these exact ids. Otherwise the slots stay null. A test should inflate the layout and assert that all three fields are non-null MaterialButtons, and that the existing fields still resolve to the same views.